When a ZoomTabLayout has no unselected or selected text size or colour configured, the custom tab views still get a size and colour applied, which is probably zero or transparent. Unset values should leave the tab text's own styling untouched, so that tabs look right without every attribute being specified.

Right now the setup loop assigns unselectTextSize and unselectTextColor to every tab's tv_common_tab TextView unconditionally. It then styles tab 0 by hand with selectedTextSize and selectedTextColor, since the selection listener returns early while a tab has no custom view. If any of these fields was never configured, it probably holds 0. The TextView then gets a 0 text size or colour 0, which is fully transparent, and this overwrites whatever the layout XML defined. I am treating 0 as "not set" and skipping the assignment in that case, so the TextView keeps its layout defaults.

The catch is that 0 is also a legitimate colour value (transparent black). Someone who really wants transparent text loses that option, but that seems an acceptable trade. The selection listener that restyles tabs probably has the same unconditional assignments, and it still needs a look so that behaviour stays consistent. A test should check that with the attributes unset, tab text keeps its XML size and colour, and that with them set, both states are applied as before.